Saving or updating hadith notes goes through a callback that is built on an old database action interface and an old database handle type. The rest of the data layer now runs on Room's connection-based blocking API and the androidx SQLite connection. Note writes should work through that API again, so that inserts and updates run inside the blocking transaction instead of failing to build or cast.

Today PairDispatchCallback implements DatabaseAction. It casts its argument to SqlDatabase and, by kind, either calls updateAll on the binding's updateAdapter (kind 0) or insertAll on its columnInfoFactory (any other kind). Both branches return null. DatabaseTask now hands this callback to DBUtil.performBlocking on dao.database. That path probably passes a SQLiteConnection to a Kotlin Function1, so the callback has to take that shape. I'll make it implement Function1<Object, Object> and cast the argument to SQLiteConnection. The kind switch and the null returns stay as they are.

The adapters change with it. The update side calls handleMultiple on EntityUpdateAdapter, and the insert side calls insert on ColumnInfoFactory, reached through the binding's new columnFactory field. The old columnInfoFactory field is no longer used here. I still need to check that those adapter methods exist with connection and array signatures. I also need to check that HadithDatabase_Impl fills database, columnFactory and updateAdapter on ActivityBinding, because a null field would only fail at run time. A test should pin down that kind 0 routes to the update adapter and kind 1 to the insert path, both on the same connection, that each returns null, and that a non-connection argument fails fast on the cast.